A marking scheme can hold student data without a cohort. For example, a task feedback entry may list a student id while no cohort element exists. Such a scheme breaks the Module tab. Refreshing the view fails when it reads the cohort year, and saving "inc. students" fails when it builds the file name from that year. A scheme with no configurations block also fails when the student input settings are shown. In both cases the tab should show the year placeholder or keep the current field contents, and saving should use the placeholder in the file name.

Separately, checking whether a stored student-list path exists leaves the opened file handle behind.

When the view refreshes after student data is found, it calls `year.updateView( parent.getMarkingScheme().getCohort().getYear() )`. The save path builds the name as `filename + "_" + ...getCohort().getYear() + ".xml"` whenever `template` is false. `hasStudentData` can be true with only a tick, that is, a student id on a task feedback, and no cohort. In that case `getCohort()` returns null and both places throw a NullPointerException. The configuration section has the same weakness. It reads `cft = getConfigurations()` and then calls `cft.getStudentListIdColumn()` and its siblings directly. The existing comment says null values leave the fields unchanged, but a null `cft` itself is not handled.

For the year I use `yearDefaultValue`, the placeholder the field already shows before any data arrives, whenever the cohort is null. I could instead create an empty cohort on the scheme. That would change the model just by viewing it, and a later save would write an element nobody entered, so I prefer the plain conditional. The file name follows the same rule, giving `{name}_{placeholder}.xml`. That keeps the "inc. students" save distinct from a template save and predictable for the user. For the configurations I wrap the existing per-field null checks in a single `cft != null` guard. A missing block then behaves like a block whose values are all null, which matches what the comment already promises.

The path check does `new FileInputStream(filename)` only to see whether the name resolves from the working directory, and it never closes the stream. On some platforms that keeps the spreadsheet locked until garbage collection runs. I close it right away. `close()` throws IOException, so the catch widens from FileNotFoundException to IOException, and the now unused import goes. A failure in close then also falls through to the chooser. That is harmless, because asking the user is the fallback path anyway.

Edge cases: a cohort that exists but has a null year still passes the null through as before. I am not changing that here. After the missing-block guard, the view still calls `studentInputConfigsPanel.validate()`, so layout is unaffected. Loading a scheme without configurations may still be reported as incomplete by validation. That is correct, and it now happens without an exception first.

Tests should pin down three things. First, that a tick-only scheme shows `yearDefaultValue` in the Year field after switching tabs. Second, that saving with students writes `CS101_Essay_<placeholder>.xml`. Third, that loading a file with the `<configurations>` element stripped out produces the "is incomplete" message and not a crash.